The local screen decides which page to show, device info or dependency libraries, by comparing the launching intent's action against action strings typed inline. Anyone who launches the screen has to retype the same strings, and a typo fails silently. The action values should be defined once, in a shared place that callers and this screen both use. The variable that holds the action should also get a name that says what it holds.

Right now `LocalActivity.onCreate` reads `getIntent().getAction()` into a variable called `functionIntent`. It then checks it with `equals` against the literals "rtk.action.local.DEVICE_INFO" and "rtk.action.local.DEPENDENCE_INFO". Depending on which one matches, it sets the toolbar title and replaces `R.id.fragment_content` with either `DeviceInfoFragment` or `DependenceFragment`. Per the comment, a null or unknown action falls through to device info with the title set earlier. The literals live only here, so any launcher has to copy them by hand. The name `functionIntent` is misleading too, because it holds an action string, not an Intent.

I'll compare against `RtkSupport.ACTION_LOCAL_DEVICE_INFO` and `RtkSupport.ACTION_LOCAL_DEPENDENCE_INFO` and rename the variable to `action`. The constants' values must stay identical to the current literals. That way existing launchers and any manifest intent-filters that still use the raw strings keep matching; those places still need a look and should probably switch to the constants. I keep `constant.equals(action)` so a null action stays null-safe and keeps the default behaviour. A test should launch with each action and check the fragment tag and toolbar title, and check that a null or unknown action still shows device info.